MediaFile's constructor and equals call helpers on an unclear class, h_2 from x6, named d and a. Nobody reading the class can tell what they do without looking them up. The same class is used across other files too. MediaFile should use the standard, self-describing Kotlin runtime null-check and equality helpers, so it reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Right now the MediaFile constructor calls h_2.d on uri, extension and mediaType, passing each parameter's name. equals calls h_2.a on uri and on extension, and compares mediaType with ==. From how they are used, d is probably a null check that reports the parameter name and a a null-tolerant equality check. The class comment already says a null field would throw. Other files are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I will use those here instead of keeping the short names or writing my own null checks with Objects.equals. That keeps the whole project on one vocabulary.

It is a one-for-one swap. I need to confirm that checkNotNullParameter still throws for a null argument and names the parameter. I also need to confirm that areEqual treats null against null as equal. The mediaType check with == and the instanceof guard stay as they are. Once every user of h_2 is converted, the import of x6.h_2 can go. A test should cover three things: a null uri throws, two instances with equal fields are equal, and a different extension makes them unequal.